The OSGi virtual host has three bugs. It marks a bundle's context root as active before the web application is actually registered. It fails on request URIs that contain no path segments but are not exactly "/", for example "//". It never releases the service reference it obtains when handing a request to a web application. The wanted outcome is that only registered contexts count as active, that such URIs resolve to the root context, and that service references are released.

Right now, while scanning a bundle's context-root entries, the code adds the matching value to activeBundles as soon as it equals contextRoot. That happens before the content location is known and before registerWebApplication runs. If registration never happens or fails, the root still counts as active. I'll move the add to after a successful registerWebApplication, just before returning contextRoot. The context-root extraction has a related problem. A URI like "//" or "///" tokenizes to nothing, and it does not equal "/" under equalsIgnoreCase. So it reaches elements.nextToken() and throws NoSuchElementException. Returning "/" when there are no tokens fixes that. The same extraction logic in another file, next to checkPortAccessibility, needs the identical guard.

In the dispatch path, the code gets a service from context via ref and never calls ungetService. That leaks the service usage count. A finally block that calls context.ungetService(ref) covers both the normal path and the rethrown WebAppNotLoadedException. Tests should pin down three things. "//" should map to "/". A context whose registration is skipped should not be added to activeBundles. The service should be released even when the exception is thrown.